The Game class has several pieces of dead or redundant code that hurt readability and trigger compiler and lint warnings. There is a duplicated condition in the snowball hit check, an unused local in the Scylla rendering, an empty if statement in the Scylla advance logic, and a needless cast in the score calculation. The wanted outcome is to clean these up with gameplay and scoring behaviour left exactly as they are.

The snowball hit check in the flight update tests `flightFrame == TIMETOTARGET` twice, joined with an OR. It reads like a typo for two different frames, but both halves are identical, so the condition is just `flightFrame == TIMETOTARGET && !throwStateHitChecked`. Collapsing it is the faithful fix. Changing it to some second frame would alter when hits register. In `renderScylla` the local `image` is declared as null and probably never read. In `advanceScylla` there is `if(gameNew == GAME_ENDGAME)` with an empty statement as its body. It has no effect, since comparing a field has no side effects, so it can go.

In the score bonus, `(long)i` is redundant. Adding the int `i` to the long product widens it to long anyway, so the arithmetic and the truncating cast to int give the same value. For `l` under 10000L, the bonus on top of 200 stays the same. A test should pin that a snowball hits only on the frame equal to TIMETOTARGET and only once, and that the scores for a few values of `l`, including 0 and values near 10000, are unchanged.